The view-binding classes use a ViewFinder helper to look up child views, but it is imported from several different packages (views, viewutil, util, viewutils), and some files call findViewById while others call findChildViewById. The lookups should go through the single standard view-binding helper so they work the same way everywhere.

In this toolbar binding, the icon and location_name children are found through views.ViewFinder.findChildViewById. The root is then cast to ConstraintLayout, but only after both lookups succeed. Sibling bindings depend on ViewFinder classes from other packages, and some of them call findViewById instead. This scattering is probably why the bindings drift apart, and it leaves each one tied to whichever local helper it imported. AndroidX view binding already has ViewBindings.findChildViewById, which is what generated bindings use, so I'll use it here and in the other binding classes rather than merging the local helpers into one new class.

The control flow in this file stays the same. Only the import and the two call sites move to ViewBindings, and the missingId label, the casts and the ClassCastException note are left alone. The related binding classes need the same switch. I also still need to check that the viewbinding artifact is on each module's classpath. Afterwards I'll have to decide whether the old ViewFinder classes can go. A test should inflate the toolbar layout and check that both icon and locationName resolve. It should also remove one child and check that the missing-view error names that id.